When an admin starts editing a default kit, whatever they were already carrying, armour included, stays in their inventory and mixes with the kit loadout. The saved default then has stray items or shifted slots. Editing should start from an empty inventory so defaults save exactly as laid out.

In EditDefaultKit, once the "You are already editing a kit!" check passes, the command builds a new Kit and hands out the loadout for the chosen KitType without touching what the player already holds. The player's existing items keep their slots, so the kit items probably land in whatever space is free, and anything left over gets saved into KitDefaults.yml along with the kit. The fix is to clear the main inventory and set the armour contents to null right after that check, before the loadout is given. Clearing at save time would not work, because the kit being saved would be wiped too.

One edge case is a KitType with no branch. Per the existing comment it gives no items but still marks the player as editing, so they now simply start empty. Whatever gives the lobby BOOK back after saving still needs a look, but the test expects it in slot 0. The test should pin the DEBUFF default to keep its golden apples in slot 0 and a potion in slot 8.